When a player switches accounts from the in-game web page, the SDK tells the game about the switch, but the new player's session steps never run. The usual post-login steps, such as storing the Firebase user id and registering the push token, should happen after a switch too. Without them, stored data and push delivery stay tied to the previous account.

Today the switch-account callback in GM99JSMethod calls GM99LoginManager.onLoginSuccess and then notifyGame with SWITCH_ACCOUNT, and stops there. A login that the game starts also goes through AccountSessionManager: onLoginSuccess, refreshSession, and a delayed checkSession. The switch path skips all three, so anything keyed to the signed-in user is probably left on the old account. I'll run the same three calls after notifyGame, with checkSession posted through ThreadManager 1500 ms later, so this path matches the normal one. Putting a hook inside GM99LoginManager.onLoginSuccess might also work, but the normal login flow's use of it still needs checking first, and calling the manager directly keeps the change small.

The tests should pin down the visible effects. In AccountsTest, after the bridge switch to the other account, the "userId" entry in the "RIVERSDK_FIREBASE" preferences has to equal the new user id, not only rsdkBridge.getUserID(). SocialPushTest logs out, logs in through Facebook as a different user, and waits until exactly one push token is kept for that new user.